The audio player's delegate factory does not compile. Several of its `when` branches build their objects with named arguments, and those names do not match the parameters the constructors declare. The affected constructors are the playback context, navigation context, UI context (with its page-change handler and pager linker), the player bundle, the controller holder and the subject controller. Until this is fixed, the player screen cannot be built at all. I want each branch to hand the same values to the same constructors as it does today, in the order those constructors expect, so the module builds again.

The factory switches on an index and builds a different collaborator in each branch from fields and getters on `delegate`. Some branches pass everything by name and look healthy, such as `AudioPlayerInitialDataLoader`, `PlayerFacade` and `AudioPlayerFavoriteSyncer`. The rest use names like `playerSrv`, `data`, `trackingHelper`, `pagerSnapHelper`, `linkerHost`, `invocationBuilder` and `timerManager`. Those names read like leftovers that probably never matched the real parameters. The compiler rejects a named argument that the callee does not declare, so these branches are build errors, not just odd labels.

The same kind of mismatch turns up elsewhere in the project. One call passes `count =` where the callee wants `size =`. Others pass `_type =` where they need `type =` or `contentType =`. Those fixes rename to the declared name. Here I plan to drop the names and pass the arguments by position. Some of these target classes may not accept named arguments at all; if they are Java classes, Kotlin cannot name their parameters. For the others, I don't trust any of the current labels enough to rename them one by one. What the branches get right is the order of values. Positional calls keep that order and stop depending on names I would otherwise have to guess.

The risk is that positional arguments bind silently by order. `PlayerBundle` takes twelve arguments. Several share a type: there are multiple `PlayerFunction` and `PlayerUpdateHandler` instances with different indices. If I get the order wrong, the code compiles anyway and routes, say, the playback-error handler into the data-source-ready slot. So before settling, I have to check each constructor's declared parameter order against the current sequence. That applies to `PlaybackContext`, `NavigationContext`, `UiContext`, `PageChangeHandler`, `PagerLinker`, `PlayerBundle`, `PlayerControllerHolder` and `PlayerSubjectController`. `UiContext` already passes a mix of supplier objects and `lazyScheduleSection.value`. `PlayerControllerHolder` mixes functions, a supplier, an `IndexedProvider` and a nested factory. Any of these could line up by type and still be in the wrong slot. The trailing commas after the last argument in `UiContext` and `PlayerBundle` stay valid in Kotlin.

I'm keeping the branches that already use correct names as they are. They compile, and the names protect them against parameter reordering. Converting them would give that up for nothing. Across the project, the related fixes follow the same idea: make the call sites agree with what the callees actually declare. Examples are the history tab's `type` replacing `getTabType()` and the favorite tab's `tabId` replacing `getTabValue()`. I won't touch the callees themselves.

Edge cases are mostly about identity. Each branch builds fresh objects on every call, and `PageChangeHandler` and `PagerLinker` are created inline inside `UiContext`. Nothing about caching or sharing changes, only how arguments bind. `PlayerSubjectController` takes a single argument, so order cannot go wrong there. Only the name needs to go.

For tests, I first want the module to compile. Beyond that, a test should resolve each index from 0 through the subject controller and check that the right type comes back. Where the wiring is observable, it should confirm that each slot holds the expected collaborator. The key cases are `PlayerBundle`, where error, state and position handlers each need to fire the intended `delegate` callback, and `PlayerControllerHolder`, which should receive the nested factory at index 0.